Across the frame classes, many unrelated methods share the name refreshScrollHelper, even when they save HTML, return the current node, format memory history or place a window. In the advanced search window, the method only sets component preferred sizes. These misleading names make the code hard to read and maintain. Each method should have a name that says what it does.

In the advanced search window, the method called refreshScrollHelper has nothing to do with a scroll helper. It sets the preferred sizes of titleField, clearTitleIcon, clearBodyIcon and the other fields from windowWidth and rowHeight. The constructor calls it after initLabels and before lastPageIndex, and the comment there already says the sizes are set before the layout is built. I'm renaming it applyComponentSizes so the call site reads the same way as that comment. I'm leaving it protected, since a subclass may override it. The same rename touches every other class that reuses the name, each given a name that matches its behaviour: saveHtml, reloadAndRevalidate, getCurrentNode, saveSearch, placeWindow, clearScrollMarkers, formatMemoryHistory, updateScrollArrows.

The risky part is where names resolve through inheritance or overriding. ResultFrame's private clearScrollMarkers is safe. Subclasses of AdvancedSearchWindow that override the old protected name still need a look, because they would silently stop overriding it. The callers that must be updated include SaveHtmlListener, DialogResetListener, ResizeRefreshAdapter and FrameDesktopPane. Behaviour stays the same, so compiling the code and checking that the search window's fields keep their sizes is the test that matters.